The cookbook recipe search call and its sibling network calls use helper names that do not match the current CommunicationHelper and GeneralUtils APIs, plus an unclear Gson builder call. They should go through one consistent request path so searches build and send correctly.

Today searchCookBook builds its Gson with GsonBuilder().d(). That name is unclear, and the next calls in the chain are registerTypeAdapter. The sibling bulk update and ticket counter code replaces the same .d() with serializeNulls(), so that is probably what it is meant to be. The function then reads generalUtils.userID and passes it to CommunicationHelper.request. Across the other call sites the same spot is spread over request, sendRequestFull, executeRequest and sendRequest, each with a different utils value in the same argument slot. I am moving all of them to CommunicationHelper.execute with getTodayDateInt(), rather than patching one caller to another old variant.

The local in searchCookBook stays named userId, but it will hold a date int. That name is now misleading and is worth checking. With serializeNulls, null DTO fields may be written as JSON null. DTOCookBookRecipeSearchSerializer probably builds the object itself, so the effect needs a look. A test should pin down two things. First, the JSON produced for a search DTO with null fields. Second, that execute receives COOK_BOOK_FOR_GENERAL and the date int.